In the all-pictures grid, picking tiles and then using send, share, tag, move or delete goes wrong as soon as there are more pictures than fit on screen and the grid is scrolled. Actions can hit the wrong photos or crash. Deleting can drop the wrong path from the list. Tapping a tile makes next/previous in the photo viewer start from the wrong picture. Thumbnails can land on the wrong tile. Every action should apply to exactly the tiles the user picked, wherever the grid is scrolled, and the selection count, thumbnails and browsing order should stay correct after deletes and moves.

Every bulk action here (deletePhotos, the move routine, sendPhotos, sharePhotos, saveTag) loops from _picturesPaths.size() - 1 down to 0 and calls aView.getChildAt(i). That treats child i as picture i. A GridView only has children for the rows on screen, and child i shows adapter position getFirstVisiblePosition() + i. With a long list, indices past the child count give null and the cast view blows up on selected(). Once scrolled, the remaining indices point at the wrong entries: delete removes _picturesPaths entry i and move sets entry i, when both should use first + i. The click handler has the same flaw, because _currentImage comes from indexOfChild, which is a child index, while next/previous browsing works in list positions. getPositionForView gives the adapter position instead.

So I bound each loop by getChildCount() and offset the list index by getFirstVisiblePosition() wherever _picturesPaths is touched. The backward walk still holds: removing first + i only shifts entries that come later in the list, and those are already visited. I could loop over every list position and look the view up, but views only exist for visible rows and are recycled. The selection mark lives on the view, so the children are the only place to read it.

Removing a path also has to shift the adapter's state. mThumbnails, mLoaded and mLoading are indexed by position, and so is the decoder queue. I need a removal hook on ImageAdapter that drops those entries at pos. It also has to stop the worker and clear its queue, because queued positions go stale after the removal, and reset the loading flags so that the next getView queues the pictures still missing. Both the PhotoView delete path (_currentImage) and deletePhotos must call it.

Thumbnail delivery has two more problems. The worker subtracts the first visible position on its own thread, but the grid can scroll before the update runs. I pass the raw adapter position and let updateImageAtPosition compute the child offset on the UI thread. After a deletion, a bitmap decoded for pos may no longer be the item at pos, so I only apply it when it is the same object as getAdapter().getItem(pos). A recycled tile also keeps its former picture in imageView1. getView should set that view to the current bitmap every time, even when that bitmap is still null, so a queued picture shows blank until it decodes.

The selection count needs care as well. doSetSelected(v, false) decrements _selectedCnt even when the view wasn't selected, and only the clamp at zero hides that. I decrement only when selected() was true. In deletePhotos, a deleted tile will show the next picture after the redraw, so its mark has to go. Calling doSetSelected(v, false) there, rather than a bare decrement, clears the mark and lowers the count in one place.

A test should build about 30 photos, scroll with setSelection(20), and confirm the first visible position is above 0. It should then check the following. Long-clicking child 1 and sending yields exactly that file's URI, and share stages exactly that row. Moving updates child 1 to the new path and the database row. Tapping child 1 opens the moved path, and getNextImage returns child 2. Picking children 0 and 2 and deleting removes both files and rows, and a later single pick still deletes correctly, which confirms the count and adapter state survive.